The tests can open a screen but cannot send it to the background while another screen runs and then bring it back. Because of that, nothing checks that a trip's checkout widget picks up a pass newly chosen in the wallet once the trip screen returns. The suite needs a way to pause and resume a screen that the tests opened.

Today `open` resolves the intent to an activity class, builds it with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is discarded at that point, so a test has no way to drive the activity through pause, stop, restart and resume afterwards. That matters for the checkout widget test. It wants to choose "Weekly pass" in the wallet while the trip screen is in the background, and then see the widget show it once the screen comes back, as the system would do it.

I'll keep each controller in a private map keyed by the activity it built. I'll also add an `Activity.aside` extension that pauses and stops the screen, runs the given block, then restarts and resumes it. Keeping `open`'s return type as it is spares its callers any change. Running `checkNotNull` on the lookup makes the helper fail fast on an activity that `open` didn't create. `host.requireActivity()` has to be one of those.

The map holds activities for the life of the process and is never cleared, which is probably acceptable in tests. Along with this, the wallet-pass tap logic moves into `Wallet.choosePass`, so the car, motorcycle and widget tests can share it. The widget test should check that `widget_pass_name` reads "Weekly pass" after the resume.